In ImageBlockManager, the loop that picks the non-visible, non-pending block farthest from the visible range calls its loop variable `k`. That hides the fact that the value is a row index, which makes the gap arithmetic harder to check. Rename it for readability, with no change in behaviour.

The loop walks the keys of `blocks` and skips any block whose `hasPending()` is true. It gives each remaining row a gap, which is its distance from the visible range. A row at or past `visibleEnd` scores `k - visibleEnd + 1`. A row below `visibleStart` scores `visibleStart - k`. Rows inside the range are skipped with `continue`. The row with the largest gap ends up in `farthest`. The logic is correct, but `k` reads like a counter. Because the comparisons are off-by-one sensitive, the name should say that the key is a row, so a reader can match it against `visibleStart` and `visibleEnd`.

I am renaming `k` to `row` everywhere it appears in this loop, with no change to the conditions or the arithmetic. `row` matches the wording already in the comments, so it is a better fit than something like `key`. The declaration stays outside the loop, so scoping does not change. Since the behaviour is identical, no new test is needed. The existing tests for picking the farthest block should still pass, including the cases where a row at `visibleEnd` and a row at `visibleStart - 1` both score 1.